The start-flow tests (splash, first-run guide and the start-screen ad) should run against what the app needs at start, including a location service that answers when the screens bind to it. Right now nothing in the test environment provides that service, so the flow is not exercised the way it runs on a device. The guide test also asserts that the guide is finishing after its "go home" click, which is not what this test is meant to check. The tests should check where each step leads, and the file should read cleanly.

StartFlowTest starts the API server once per class. The guide test starts the splash and lets its 3 s pass. It then clicks `click_gohome` on the guide and asserts two things: that `MainTabelActivity` is the next started activity, and that the guide `isFinishing()`. The ad test builds `MainTabelActivity` through its `createIntent`. It waits for `startScreen.png` and `startScreenBg.png` in the controller's image directory, then checks that an expired ad is skipped. Nowhere in this class is the location service set up. In Robolectric a `bindService` call gets no binder unless the shadow application is told which component maps to which binder. So whatever binds `GPSInfoService` during this flow, probably the main tabs or something they start, is left waiting. Any work that depends on the location, such as the home page loading the ad, may then never happen.

I want the test to play the host's part. Before each test I build a real `GPSInfoService` with `Robolectric.buildService(...).create()`. I register its `onBind(null)` binder for `new ComponentName(app, GPSInfoService.class)` through `shadowOf(app).setComponentNameAndServiceForBindService`. I pass null as the bind intent on the assumption that the service's `onBind` does not read it; that still needs a check in `GPSInfoService`. The registration has to be a `@Before` and not a `@BeforeClass`, because the application object and its shadow are per test under Robolectric. The other screen tests in the module do the same thing. `LoginScreensTest` is moving this setup into a public static `startServer()` that returns the `Application`, and I could call that instead. I would rather keep this class self-contained, so it does not depend on another test class's helper. If more classes need the same setup, it can move into a shared place later.

The `isFinishing()` check on the guide comes out. What this flow has to show is where the app goes: to the tabs from the guide's button, and to the tabs again from the splash once the guide has been seen. Whether the guide finishes itself right at the click is not part of that, and it probably depends on how the guide closes relative to the activity it starts. Leaving the check in would tie this test to that detail. The `MainTabelActivity` assertions on both paths stay as they are.

While I'm in the file I tidy the fully qualified names. `BooleanSupplier`, `StartScreenInfo` and `RuntimeEnvironment` become imports. The small `app()` helper goes away, and the one place that used it calls `RuntimeEnvironment.getApplication()` directly, which the new setup method uses too. `ComponentName` and `GPSInfoService` also need imports, and `org.junit.Before` joins the existing `BeforeClass`.

The tests should pin down a few things. After the guide's button, the tabs start, and a later splash goes straight to the tabs. With the location service bound, the parents' home page downloads both ad pictures and saves the ad's times, and the next splash shows the ad. An ad whose `endTime` has passed leads straight to the tabs. The `waitFor` loop keeps its bound of 100 rounds of idling the main looper with a 50 ms sleep. If the binding is missing, the ad test times out on its file check instead of hanging.